Issue 28: when a driver leaves an order's location fence, the auto-save should store and justify the orders at the moment driving actually started, as the vehicle service reports it in its START_DRIVING broadcast. Today the test for issue 25 only hands the listener a START_DRIVING intent with a fixed time, so nothing checks that the vehicle service's own report reaches it. A justification stamped with the wrong moment, such as when the fence was left, gives the home base a false account of when the truck set off.

The issue 25 test starts OrderLocationFenceListener twice. First it sends a START_DRIVING intent whose extra_time is the fixed 2026-12-16T09:30:00Z. Then it sends the fence-left intent for order 1, code 4, externalData 1_T1. It then checks that T1 and T2 are gone, that two justifications carry that fixed timestamp, that T1's reply is posted and that no confirmation goes out. That proves the listener uses a time it is given. It does not prove the time comes from the vehicle service. In the app the start of driving is announced by VehicleInfoService, so the test skips the path issue 28 is about.

I want the test to go through the real source. I call VehicleInfoService.setDriving(context, 0) and then setDriving(context, 50), so the service sees the vehicle go from standing to driving. Host.run() lets the service act. Then I read the START_DRIVING broadcast from shadowOf(Host.app()).getBroadcastIntents() and take its extra_time as the expected moment. I could hard-code a time or mock the clock instead, but reading the broadcast ties the assertion to whatever the service actually announced.

One edge case matters. If the fence were left in the same second that driving started, the test would pass even if the listener stamped the fence-left time. The expected value is built with new TimeHelper(started).toIsoString(), and that string is probably second-grained. So I sleep for a second before leaving the fence, which makes "time of START_DRIVING" and "time now" give different strings. The method then has to declare throws Exception. If no START_DRIVING is broadcast at all, started stays 0 and the count compares against the epoch, so the assertion fails. That is the result I want. The fence-left intent no longer shares a builder with the START_DRIVING intent, so I build it fresh with its own extras. The read-receipt assertions stay the same.

On the app side, the listener probably has to receive the vehicle service's START_DRIVING as a broadcast rather than as a service start. That wiring, whether a receiver or manifest entry, still needs a look. The host shadows also need to keep bindings and unbinds consistent, because other tests in this change depend on a connection being bound only once. The test should pin down that exactly two justifications carry the broadcast's extra_time, that T1 and T2 are cleared, that T1's reply is posted and that no confirmation is sent.